An application's adapter list is currently checked against the document's file extension, exactly like its type list. An adapter list should instead filter on the adapter part of each selected object's id, while a type list keeps filtering on the extension. Otherwise applications restricted to one adapter are offered for the wrong selections.

Right now the O2A action filter treats both lists the same way. It takes the extension out of an object id such as "PLM:env:CATDrawing:2" and tests it against the adapter list and the type list alike. So an adapter entry only matches if it happens to equal an extension. The cause is that the adapter field of the id, its first segment, is never read. My fix is to match the adapter list against that first segment and leave type-list matching on the extension, with an empty list still accepting everything. The alternative of mapping adapters to extensions would just hide the mismatch.

The test ids need real adapter prefixes, DOC as well as PLM. A DOC part selected on its own should now offer only InputApp. I still need to check how PART1 is defined and how the apps declare their lists. The test should also keep the existing expectations for a PLM product and for a drawing paired with PART1.